When a station board is opened from a journey, it should be able to show that journey's trip and its stop as feeder and fetcher, and also to limit the listing to one journey type. Today the request type the board uses has no way to carry that context. The screens that read it therefore go through other request types.

Callers already cast departureQuery and the observed tab value to StationTableRequest, but they hold the result in BoardRequest or RequestParams variables. JourneyTimesViewModel reads originLocation.trip and originLocation.stop through that wider type. StationTableRequest has location, targetTrainIndex, textFilter and mast, but no trip, stop or type filter. I'm adding public trip (Trip) and stop (Stop2) fields, plus a typeFilter String, directly on the request. That lets every caller use StationTableRequest itself and drop the BoardRequest and RequestParams imports.

All three fields default to null. Null trip and stop mean a plain board, and null typeFilter means every journey type. They are per-session context, so I'm keeping them out of the serialized request. The serialization code still needs a look to confirm they are not written out.

Callers need updating. JourneyTimesViewModel moves to getArrivalTime and getDepartureTime. TabSummaryObserver reads request.time instead of dateTime. StationTableViewModel and StationTableFragment change their variable types.

Tests should cover two things. A null stop should give null times. A request round-trip through serialization should drop trip, stop and typeFilter.